If the board's surface is destroyed and recreated within a single frame, for example during a quick pause and resume, the game ends up with two game threads. Both play the computer's turns and redraw the board at the same time. After any destroy and recreate, exactly one game thread should remain. A player's tap that ends their turn should also never overwrite state that the computer sets for its own turn.

The loop in `run` continues while `thread != null`. `surfaceDestroyed` clears `thread` to stop the loop, but if `surfaceCreated` assigns a new thread before the old one finishes its `sleepFrame(200)`, the old thread sees a non-null field and keeps going. Two loops then both call `playTurn` and `drawBoard`. Checking for null can't tell the two threads apart. I'll make each loop continue only while `thread == Thread.currentThread()`. That way, clearing the field or replacing it with a new thread both end the old loop after its current pass. This needs no extra flag or join.

Because the game thread runs alongside touch handling, the touch path has an ordering problem. It sets `turn` first and resets `mustPass` at the very end. Once `turn` changes, the computer may act right away, possibly setting `mustPass`, and the late reset would then wipe it out. So in both branches I'll clear `mustPass` and set `message` first, and assign `turn` last. The test should destroy and recreate the surface back to back, wait more than two frames, and assert that exactly one thread has `BoardView.run` on its stack.